The voucher printing code casts the result of the font metrics' string width to int in two places, where it is already an int. The casts are noise, and linters flag them. Remove the redundant casts without changing any printed output or alignment.

In the header printing routine, the width of each amount string (V_Amt from the result set) and of NetAmount is measured with fm.stringWidth. That width is used to right-align the text against x=545. stringWidth already returns an int, so the explicit (int) casts on intAmt and intNetAmount do nothing. Dropping them gives the same values and the same drawString positions. I am only removing the casts and nothing else.

I am aware of the existing comment that fm holds the 10pt Serif metrics while the text is drawn in a 9pt Sans Serif font, so the right alignment is approximate. Fixing that would mean re-fetching metrics after each setFont call. That is a behaviour change and out of scope here, so I leave it alone. Nothing else needs to change. A check should confirm that printed amounts and the total still land at the same x positions as before.